In FeedbackSubmitTask, the four upload and submit callbacks each repeat the same inline check. When none of the earlier branches match, each one tests whether the failure is a FaqWebServiceException and casts it, or passes null, before calling notifyError. This duplication is noisy and easy to get wrong when a new callback is added. I want the callbacks to hand the raw failure straight to the error notification and let one place decide how to narrow it. Behaviour must stay exactly the same: reportError still receives the web-service exception when there is one, and null otherwise.

Today notifyError takes a FeedbackSubmitTask and a FaqWebServiceException and forwards that exception to task.reportError. Every callback that reaches its final else branch must first narrow its Throwable-like ex itself, using the ternary that casts to FaqWebServiceException or yields null. The same expression sits in four separate anonymous callbacks. Each follows the same ladder: an earlier branch, then a SocketTimeoutException or ConnectException check that calls notifySubmitStatus with 7, 1, null, and finally the error notification.

The duplication exists only because notifyError's parameter type is narrower than what the callbacks hold. The smallest fix is to widen that parameter to Throwable and move the instanceof check and cast inside notifyError. Then every call site becomes a plain pass-through of ex. I considered adding an overload that takes Throwable and keeping the FaqWebServiceException one. I'm not doing that, because a call with a null literal or an ambiguous static type would need care, and the narrow version would have no callers left in these callbacks.

Edge cases: a null ex still ends up as null passed to reportError, because instanceof is false for null, which matches the current ternary. An ex that is a subclass of FaqWebServiceException still goes through the cast. Any other Throwable still becomes null. notifyError is public static, so other callers may exist. Passing a FaqWebServiceException still compiles against a Throwable parameter and behaves the same. Still, I need to check the project for any code that refers to the old signature by reflection or method reference. I also need to confirm that ex in each callback is statically a Throwable or a subtype.

A test should call notifyError with a FaqWebServiceException, with an unrelated exception such as a RuntimeException, and with null. It should assert that reportError receives the same instance in the first case and null in the other two. Each callback should also be checked to still route timeouts and connection failures to notifySubmitStatus rather than to notifyError.